MusicXML export goes wrong when a staff has more than one track. An open slur or tie at the end of one track carries into the next track written in the same measure, so notes get slur or tie marks they should not have. Within a chord, each extra tone takes its tie from the main note rather than from its own pitch. An empty track still causes a <backup> to be written. Each track's ties, slurs and backups should follow only that track's own notes, so that other programs import the file correctly.

Right now the writer clears slurInProgress and tieInProgress only at the start of each part, so that state carries across measures. Tracks in a staff are written one after another, so whatever the previous track left open leaks into the next one. Within a chord, all the intervals share that single tieInProgress with the main note. writeNote probably updates that flag as it goes, so an interval's tie start or stop follows the main note and not its own tiedIn. For backups, the written-track counter goes up even for an empty track, which can put a <backup> where nothing needs rewinding.

Clearing the state at the start of every track would be the simpler fix, but it would break ties and slurs that cross a barline inside one track. My plan is to seed both flags in writeTrack from the track's first note's prevNote(), reading getSlurredOut and getTiedOut. I expect prevNote to give the last note of the same track in the previous measure, but I still need to check that. For each interval, I will set tieInProgress from that interval's getTiedIn before writing it, then restore the main note's value so the next chord is not affected. An empty track will be skipped before the counter is incremented, so it adds no backup.

The test builds one staff with three tracks. The third track, which is written first, stays empty. A second track ends on a slur that is left open. Track 0 has a tied C4/E4 chord across two measures. The test pins the exact order of notes and backups in both measures. It checks that there is a single backup of 3840, that the open slur does not reach track 0, and that each chord tone has its own tie start and stop.